The album QR screen has two problems. The URL encoded in the QR code starts with a stray space, so scanners read a malformed link. Long-pressing to save the QR card to the gallery always shows "保存成功！", even when writing the file fails. The code should encode the clean URL. The save should report success only when the image is actually written, and "保存失败！" otherwise.

In the branch that builds the link itself, `url` is set from a literal with a leading space before `https`, plus the user id from `MySpUtils`. `ZxingQrCodeUtil.createQRImage` encodes that string exactly, space included. The fix is simply to drop the space. The test currently papers over it by calling `.trim()` on the decoded text. That call should go for the on-screen code so the test can pin the exact string.

In the save method, the toast sits after the whole try/catch, so it fires even when `new FileOutputStream(file)` throws `FileNotFoundException`. That happens, for example, when a plain file occupies the spot where the folder should be. I'll move the success toast inside the block, after `compress` and `flush`, and show "保存失败！" in both catch branches. While I'm there, I'll switch to try-with-resources so the stream is closed even on an exception. The existing explicit `close()` then becomes redundant, but it is harmless. One open question: if `convertViewToBitmap` returns null, no toast shows at all. That is still better than a false success.

The test should create a file named "Boohee" in external storage, long-click, and expect the failure toast. Then it deletes that file, long-clicks again, and expects success with exactly one .jpg saved.